Once a survey is dismissed or completed, the SDK still treats a survey as in progress and never picks up what the API now targets, so no further survey can appear in that session. Finishing a survey should free the SDK to show the next one.

Right now onSurveyFinished in SurveyTracker has an empty body. It receives the surveyId and does nothing with it. The inProgress flag is probably set when a survey opens, and since nothing here clears it, every later trigger sees a survey still running. The workspace that was loaded earlier also stays stale. I could drop the finished survey from the local list instead, but the API is what decides targeting. After a finish it probably already reflects the response or seen event, so calling workspaceLoader.load() again is the simpler and more faithful choice. I'll note in a doc comment that dismissal and completion both go through this path. surveyId stays unused for now.

While in this file, I'm also updating the QuestionAnsweredEvent construction to the renamed fields: responseUuid, visitorUuid and questionText. They match the uuid naming in AnsweredSurveyPoint and VisitorData, and the event class itself still needs a check. A test should cover three things. After a finish, inProgress is false. load is called exactly once. The event carries the title, or "" when the title is null, as questionText.